The API classes repeat the same request-building code. Every logged-in call creates a parameter list and adds the account and user session by hand. Every multipart call wraps each field in UTF-8 string parts inside a try/catch. In OrderApi, the deposit payment, recharge and list requests each copy the session boilerplate. Folding this into shared code keeps the request fields consistent across the API classes and makes new calls short to write.

In OrderApi, ZhiFuBaoZHengJin, ChongZhi and the private getList each build a fresh ArrayList of NameValuePair and add "avo.account" and "user_session" by hand. ZhiFuBaoZHengJin and ChongZhi then add their own fields, and all three post through PostSessionJsonObject. PersonApi already has a private session(account, user_session) helper that does exactly this, but other classes can't reach it. The cleanest fix is to lift it into BaseApi as a protected method and have OrderApi call it. Keeping a second private copy would defeat the purpose. The helper returns a mutable ArrayList, so ZhiFuBaoZHengJin and ChongZhi can still append "avo.id" and "avo.money". Once they use it, the ArrayList import in this file is no longer needed.

The request bodies must stay the same. In ZhiFuBaoZHengJin the field order changes from avo.id, avo.account, user_session, avo.money to avo.account, user_session, avo.id, avo.money. That should be harmless for a form-encoded body that the server reads by name, but it is worth keeping in mind. LoginAndRegApi, KnowApi and PersonApi get the same treatment, including a shared multipart field helper. A test should capture the posted parameters for each OrderApi method and assert the same names and values as before, along with the same action URLs.